The account statement order task no longer fits the reworked loader base class. It still overrides the old hooks for loaded results, submission and preparation, and it still uses the old setters for the source and the order, so it does not hook into the new load flow. It should behave as before: count the loaded orders, skip submission once the create limit for that count is reached, refresh the order overview after every load, and send the prepared order.

Today the task calls setSource, overrides onOrdersLoaded, submitIfAllowed and prepareOrder, and hands the order over with setOrder. The reworked base (AsyncDataLoader) uses different names for these. bindDataSource tracks the source and keeps the action disabled while it holds no value. onSuccess passes the results on and then finishes with notifyDone. onUpdate checks that a request is set and sends it with the payload set through setPayload. I rename the overrides and calls to match, as the BESR download task and the payment order editor already do. The order of steps is what matters. orderCount must be stored before super.onSuccess, because notifyDone runs inside that call and reads it. setRequest and setPayload must both come before super.onUpdate, or the base fails its request check or sends a stale payload. The overview refresh stays after super.onSuccess, so it still fires on every load.

For the limit, I switch from isLimitReached(count) to the create-order query and negate its result, since it answers whether creation is allowed. I still need to check whether that query shows the user anything, because the comment says the skip happens without a message. A test should cover two things. First, that notifyDone reaches the base only below the limit and that the refresh event is published in both cases. Second, that onUpdate sets the request and payload before the send.